The channel player can only open streams over HTTP, so a channel whose URL points at a local file, content URI or asset fails to play. Such sources should play too. Streams fetched over HTTP must still use the channel's user agent and headers and keep the same redirect behaviour, and the player setup should rely on the standard media3 builder.

Today PlayerFragment builds its player through our own PlayerBuilder, handing it a DefaultMediaSourceFactory that wraps the channel's sourceFactory directly. That factory produces DefaultHttpDataSource instances, so every URI is treated as an HTTP request and non-HTTP schemes cannot be opened. I want to drop the custom builder and use ExoPlayer.Builder, passing setMediaSourceFactory a DefaultMediaSourceFactory built on DefaultDataSource.Factory with our HTTP factory as the upstream. DefaultDataSource routes by scheme and uses the upstream only for network URIs, so channel headers, userAgent and the enabled redirect flag stay scoped to HTTP. Because the HTTP factory builds a fresh DefaultHttpDataSource.Factory on each createDataSource call, it reads userAgent and enabled as they stand at that moment, so setting them after construction still works.

PlaybackHolder stores the builder as well, so its playerBuilder field becomes ExoPlayer.Builder. Any other uses of PlayerBuilder still need a look. A test should confirm that a file or content URI plays, that HTTP requests carry the user agent and request properties, and that cross-protocol redirects follow enabled.